Any other app on the phone can send our internal broadcasts, such as the forced-logout action, and our screens act on them: the user gets logged out, or a fake update offer pops up. Only broadcasts from our own app should have any effect.

Today MainActivity registers dataUpdatedReceiver for ACTION_MESSAGE_UPDATED, ACTION_VERSION_UPDATED, ACTION_LOGOUT_FORCED, ACTION_RESETLOGIN and DownloadManager.ACTION_DOWNLOAD_COMPLETE, with no sender permission. IndexActivity and MoreOptionActivity register their receivers the same way, so any app that knows an action string is treated like our own code. I plan to declare a signature permission in AndroidManifest.xml, which only this app holds, and pass it to registerReceiver. The generated Manifest class gets a BROADCAST constant for it, and MainActivity exposes it as PERMISSION_BROADCAST for the other activities to share. This follows the pattern the manifest already uses for JPUSH_MESSAGE and MIPUSH_RECEIVE.

DOWNLOAD_COMPLETE is the edge case. The system download manager sends it and does not hold our permission, so in MainActivity and IndexActivity it has to move into its own registration with no permission. I also need to check that the manifest grants the permission to our own app, so that our own sends still get through.

To test this, a ServerTestBase helper installs a second package through the shadow package manager and sends broadcasts from its context. MineFragmentTest should show that a forced logout from that app leaves MainActivity running and P_LOGIN still true. UpdateServiceTest should show that a foreign version offer produces no popup.